When someone sends the app to the background and comes back while a lesson is playing, the in-lesson question markers can misbehave. Returning should not make a later marker pop up before its time, and a marker that has already been answered should not appear again. We need an automated check in the courses tests that simulates leaving and returning at these moments. It should confirm that markers still appear on schedule and show only once. Learners rely on markers to record their answers, so a marker that fires early or repeats makes for a confusing lesson.

The lesson screen shows markers as dialogs: one before the lesson starts, and others at set times during playback. When the process stops and starts, App2 posts EventBus messages with EntityState.EVENT_BUS_STOP_LESSON and EVENT_BUS_START_LESSON, and the lesson screen probably pauses and resumes its playback timer and marker checks when it gets them. My worry is the resume path. If it restarts the timer or re-runs the marker check without knowing a marker is already on screen or already answered, it could fire the 10 s marker while the first dialog is still open, or show an answered marker a second time. I still need to look at the lesson activity to see how it handles these two events.

To simulate backgrounding, I'll post the same two MessageEvents straight to EventBus.getDefault() from a small helper. Driving the real process lifecycle under Robolectric is awkward. Posting the events App2 posts exercises exactly the handlers that matter, with no extra machinery.

The test opens lesson l4 of course c2 and waits for the pre-lesson marker whose text contains "压力表". While that dialog is showing it leaves and returns, idles briefly, and asserts the dialog does not switch to the "灭火时应对准火源根部" question, since that marker is not due yet. After "确定" and 10 seconds of idling, the question should appear. The second case leaves and returns while that question is showing, then answers "正确" and confirms. It then waits for a markerResults entry for m2 in the backend and for the dialog to close. Finally it idles past 10 s again and asserts the dialog stays closed, so the answered marker does not come back.

The same Dialog instance seems to be reused for successive markers, so I'll read its text through a helper that returns an empty string once it is dismissed. That keeps the assertions from picking up stale view text. The test also needs imports for EventBus, EntityState and MessageEvent.